The cloud-connect confirmation dialog in CloudDialog sets its minimum height with the raw value Double.NEGATIVE_INFINITY, plus a comment explaining that this equals Region.USE_PREF_SIZE. The intent is unclear at a glance. It should state its intent directly, while the long message must still show in full instead of being cut off.

The "Conectar a la nube" alert sets its dialog pane's min height to Double.NEGATIVE_INFINITY. The accompanying comment has to explain that this number is the value of Region.USE_PREF_SIZE, which is what lets the pane grow to fit the long message. The behaviour is correct, but the literal hides the intent and leans on a comment that can drift away from the code. I'll use the named constant Region.USE_PREF_SIZE instead and import javafx.scene.layout.Region next to the other layout imports. Because the constant is that same value, nothing changes at runtime. I'll shorten the comment to say only why the pane may grow.

Other dialogs in the project that use the same literal probably deserve the same cleanup, and I still need to look at those.

A test can't meaningfully tell the two versions apart. At most, a UI check could assert that getDialogPane().getMinHeight() equals Region.USE_PREF_SIZE and that the message label isn't truncated.